The goods edit screen no longer compiles against the current image-grid delete callback. The calls that hook up delete confirmation for the drop and detail image grids fail type inference. The screen needs to build again without changing what happens when a user deletes an image.

In GoodsEditAct, `nineGridDrop` and `nineGridDetail` register delete handlers through `setNineDeleteCall { id, pos, bean -> ... }`. Those handlers pass `bean` on to `confirmDropImageDelete` and `confirmDetailImageDelete`. `setNineDeleteCall` probably takes a type parameter for the bean now. A bare lambda gives Kotlin nothing to infer it from, so the call no longer resolves. Sibling screens that wire the same callback, such as GoodsRepositoryEditAct and PictureRepositoryUploadDig, hit the same problem. They are being fixed by passing `<Any?>` explicitly.

I'll use the same explicit `<Any?>` here so every caller stays consistent. I'd rather not pick a concrete bean type, because the confirm helpers' parameter types still need a look and should accept `Any?`. Annotating the lambda parameters would also work, but it is noisier. The delete behaviour itself stays as it is. A compile of this activity is the main check. A quick manual delete on each grid should confirm the dialogs still fire with the right position.